The load screen sizes its tip array and wraps its tip rotation with a field named songHistoryLength, which has nothing to do with song history, and it passes a bare 1 as the toast duration. Both make the code harder to read. The names should say what they mean, and behaviour should stay exactly as it is.

In LoadScreen, the field songHistoryLength sizes the tips array (5 slots) and also serves as the modulus that wraps tipIndex before the tip is shown with game.showToast(tips[tipIndex], 1). The name is misleading, probably copied from elsewhere, because the field only counts tips. The literal 1 is meant as the long toast duration. I rename the field to tipCount, update the Javadoc and the modulo to match, and import android.widget.Toast so I can pass Toast.LENGTH_LONG. That constant should equal 1, so nothing changes at runtime, but I still need to confirm that showToast forwards the value to Toast as a duration and does not treat it as something else.

The field is public, so other code may reference songHistoryLength. I need to search for callers before renaming rather than keep an alias. The clamping does not change: tipIndex is raised to at least 0, reduced modulo the count, and then incremented. A test should check that a stored 7 shows tips[2] and stores 3, that a stored 5 wraps to tips[0], that a negative value shows tips[0], and that showToast receives the long duration.